The speech sounds are queued with hardcoded numeric resource IDs, for example "2131689477" for "Speech On". These IDs can change whenever resources are regenerated, so the wrong sound, or no sound at all, could play. Both the app and the tests should refer to the actual raw resources so the "Speech On" and "Speech Off" cues stay correct across builds.

Right now SpeechCardFragment enqueues PLAY_FROM_RAW commands whose path is a literal number string: "2131689477" for "Speech On" and "2131689476" for "Speech Off". The recordingQueue helper in SpeechStudioTest copies the same literal. These numbers are generated by the build. Adding, removing or renaming a raw resource can shift them, and then the queue silently points at a different sound or at nothing. I'll use String.valueOf(R.raw.speech_on) and String.valueOf(R.raw.speech_off) instead. That keeps the string-typed path the queue already expects, so the player side that probably parses it back to an int can stay as it is.

The test must change together with the fragment. It builds the expected queue and probably compares it with what the fragment produces. If the fragment uses the R constant while the test keeps the literal, the two would diverge as soon as the IDs shift. The test should pin down that the first command is PLAY_FROM_RAW carrying the speech_on resource ID, followed by RECORD and the teacher plays.